The network kit produces per-request metrics, but JumboLogger has no way to record them. There is nowhere to send one row per request, and folding them into the generic custom-event stream would bury them. We want request metrics logged off the caller's thread into their own app_request_metrics table. A failure while logging them must never crash the app.

Today JumboLogger accepts a CustomEventMetric through logEvent, which forwards to logEventWithUrl with an empty url. It also handles errors, auth and network-init events. Nothing in it takes an AppRequestMetric. Squeezing request data into a CustomEventMetric would mix per-request rows with ad-hoc tracking events. It would also lose the structure of the metric. So I'm adding a logEvent overload for AppRequestMetric that writes to its own table name, "app_request_metrics".

I'll follow the dispatch pattern the logger probably already uses for other tables. The work goes onto tracker.execute, then sendPayload with an empty url and a JSON body from EventJsonMapper. I still need to confirm that sendPayload has this shape. EventJsonMapper also needs a requestMetricToJson mapping, and the table has to be known to the backend and schema. Any exception from mapping or sending is caught and passed to logError, so a bad metric cannot break the tracker thread. A test should check three things: the call returns at once without running the work inline, the payload goes to app_request_metrics, and a mapper that throws ends in logError rather than propagating.